On the invitation screen, which lists people I follow so I can invite them, the greyed-out state of the "邀请" button is not reliable. After I invite someone and scroll or load the next page, recycled rows can show the wrong state: other users look already invited, or the invited user's button becomes active again. Separately, pulling up to load more before the first page has arrived misbehaves. Each user's button should stay disabled only if that user was invited from this list, across recycling and page loads, and an early load-more should be harmless.

In MyInvitationActivity's adapter, the row binding sets the avatar, the nickname and the "邀请" text, and puts the user id in the button tag. It never resets the background or the enabled state. The invite success callback greys out and disables the button view directly, so the disabled look belongs to a recycled view and not to a user. When the RecyclerView reuses that view for another row, the grey state goes with it. The invited user's own row can come back enabled once it is rebound into a different view. In onLoadMore, the check `page <= lastPage` runs even when lastPage has not been set yet, because no page has come back. That is the early-pull case.

The fix is to keep the invited state in the row's data map, under an "invited" key on the matching entry of getDatas(). Binding then sets both the background and the enabled state on every bind, grey and disabled when the key is there, and the normal drawable and enabled when it is not. The else branch matters because of recycling. To find the entry in the success callback, I also store the adapter position on the button with R.id.id_index, next to the existing id tag. I could look the entry up by the id in the tag instead, but the position is direct and the data list is what the adapter binds from. onLoadMore gets a null guard on lastPage so an early pull does not try to compare.

The test follows enough extra users to need a second page. It first fires autoLoadMore while holding the server lock, so the pull happens before the first page comes back. It then opens a fresh screen, invites the eighth row, loads more up to 12 rows, and asserts that only the invited user's button is disabled.